The code is full of casts that do nothing, such as casting `this` to an interface the class already implements and casting values to a type they already have. This noise makes the code harder to read and hides the casts that really change a value. The menu state's casts should go, along with similar ones elsewhere, without changing behaviour.

TheMenueState implements CStateSuper, so passing `(CStateSuper) this` to NetzClient.SetListener is redundant, and TheGameState has the same pattern. In both draw paths the menu casts FlugzeugPoint.x and .y to int before calling Flugzeug.SetXY. That cast is only harmless if the fields are already int, probably because the point is an integer Point type. I still need to confirm the type that Flugzeug_array.GetPos returns. If those fields turn out to be floats, dropping the cast could change which SetXY overload runs or stop the truncation, which would be a real behaviour change and not a cleanup.

I am doing the same sweep in the related files. The acos result is already a double. The card-number division is already integer division. One operand of the percentage division stays cast to double, so the division is still done in floating point. Sprite2D.SetSpriteDimensioninPixel only truncates its float arguments to int, so taking ints directly is clearer, and the callers in CSpielkartendeck then pass 60, 80 and 60, 60. Any other callers of that method need a look so they still compile. A test should check that the menu's plane is drawn at the same coordinates as before and that the card labels still give "1a" for 0, "2b" for 5 and "8d" for 31.